The heartbeat now carries the current ride's trip id, ride type, driver, van, legs and tip availability, but the rider app drops them. The trip drawer on the map therefore cannot show who is driving or which vehicle is coming. These values should reach the heartbeat info the map screen uses.

HeartbeatMapper builds a HeartbeatInfo from the heartbeat and adjusts it in a final step, but it never reads the new fields on RideDetails. So the ride's driver, van, legs, trip id, ride type and tip flag never reach TripDetailsViewModel's flow, and the ride details drawer has no driver name to show. I will add one more step after the existing chain that copies the info and takes each value from rideDetails where it is present. Where it is absent, I keep the value already in the info, except for the legs. Because the step comes last, the ride's own values win over whatever was derived earlier. RideDetails.Driver, Van and Leg are Java classes with public fields, so I convert them into HeartbeatInfo's DriverInfo, VanInfo and LegInfo. The legs come from the ride's list.

The main edge case is a null rideDetails, or one without these fields. The safe calls handle it, and the scalar and driver/van values fall back to the current info. HeartbeatInfo probably needs these properties and nested types, which still needs a look. A test should book a ride and assign a driver such as "Dana Driver" on the fake backend. It should then open the map and check that the drawer shows the driver's name and the ride status from the heartbeat.